Company members who are not the admin can still use the company's changing actions. Today the folder-tree context menu of a company offers "create group" directly, and the manage-company page and members tab leave create group, delete group, expel, invite and create member enabled for everyone. A non-owner should still be able to open the page and view it, but these actions should be unavailable to them.

CompanyMenu builds the company context menu with three entries. One opens the manage-company page, one selects its members tab, and one runs ManageCompanyDialog::createGroup directly. That last entry gets around any gating that the dialog applies to its own buttons. The dialog is getting admin checks: its create and delete buttons become enabled only when the facade reports the admin, and expel, invite and create member in CompanyMembersPane are gated the same way. The simplest consistent fix is to drop the menu shortcut. Create group is then reached only through the page's button, and the enablement logic lives in one place. I could instead disable the menu item per company on MenuDetect. That would mean repeating the admin check in the menu and keeping it in sync, for an action the page already offers.

The header comment should now describe the page as covering create and delete group plus redeem, and the members tab. A test should open the dialog for a company whose owner is someone else. It should assert that both group buttons are disabled and that every member row's expel item is disabled.